Three places in the test code wait for Segment to write an event to its on-disk queue: AnalyticsTest, RideHistoryTest and AppLauncher. Each one copies the same polling block, including the IOException handling. Consolidate the wait so every caller handles a failed queue read the same way, and so adding a new Segment assertion doesn't mean pasting the loop yet again.

Right now AnalyticsTest has a private waitForSegment that calls AppTestSupport.waitFor with a lambda. The lambda reads AppTestSupport.segmentQueue(app), checks for the text, and wraps any IOException in an AssertionError. RideHistoryTest.tappingARowTracksThatRide inlines that same lambda to look for MainActivity.EVENT_RIDE_SELECTED, and AppLauncher does the same after it clicks the first row. AppTestSupport already owns both waitFor and segmentQueue, so it is the natural place for a shared waitForSegment(Context, String). Leaving the helper private in AnalyticsTest would only serve that one class. Taking a Context instead of a field keeps the helper stateless, like segmentQueue. The IOException-to-AssertionError behaviour has to stay exactly as it is, because the lambda passed to waitFor cannot throw a checked exception.

Once the change is in, RideHistoryTest no longer needs its java.io.IOException import, so I drop it. AppLauncher might still use IOException somewhere else, so I need to check before touching its imports. No new test is needed. The existing ones in AnalyticsTest ("Ride Rated", "Sentinel") and in RideHistoryTest (the ride_id r2 check) already exercise the helper and should keep passing unchanged.